The list widgets are still built on our in-house recycler base classes. The rest of the project is moving to the BaseRecyclerViewAdapterHelper library's BaseViewHolder and BaseQuickAdapter, on the support-library RecyclerView. ImageTextViewHolder has to compile against the library holder and behave as before. Empty text should still hide its view, non-empty text should show it and set it, and the click listener should still attach to the chosen view.

ImageTextViewHolder extends the in-house BaseViewHolder. It looks up views with findView and toggles them with setViewVisible. The library holder has neither method. Its equivalents are getView for lookup and setGone(viewId, visible) for visibility. I am swapping the import and routing the typed getters (getImageView, getTextView), the text helper and setClickListener through those. The text helper keeps its rule: null or "" hides the view, and anything else shows it before it calls super.setText. setClickListener still skips -1 and 0 and then resets clickViewId to -1. setGone has a misleading name, so I need to confirm that the library treats true as visible and false as GONE. I also need to check whether the old setViewVisible hid with GONE or INVISIBLE, because that changes the layout.

The same swap has to happen everywhere the in-house holder is used. LoadMoreView moves to setGone for its loading, fail and end views. The provider package changes its import. RecyclerBinder drops the generic BaseViewHolder<T> bound and takes BaseQuickAdapter, so subclasses that override createAdapter probably need updating too. A test should pin down four things: null and empty text hide the view, non-empty text shows it with the right content, the click listener attaches to the chosen view, and clickViewId resets afterward.